The HomeActivity test for an "aam nagrik" user on a different device only clicks the dialog's ok control and checks that SetProfileActivity opens. It never checks that the control is visible or shows the "select panchayat" prompt, so a wrong or hidden button could pass unnoticed.

The test sets ANDROID_ID to "dev-other", opens home, clicks aamNagrik in the first dialog, then finds R.id.ok in the next dialog and clicks it straight away. Finally it asserts that the next started activity is SetProfileActivity. Nothing here pins down what the user actually sees in that second dialog. A click through findViewById works even on a view that is not shown, and the button's text is never looked at. I want the test to show that the user is really offered a visible "select panchayat" choice.

I keep the view as a TextView, which is probably what R.id.ok is in that layout and still needs a look. Then I assert isShown() and compare its text with home.getString(R.string.selectPanchayat), not a hardcoded literal, so the check holds under any locale. After that it is clicked as before, and the final assertion on SetProfileActivity stays unchanged. The TextView import and assertTrue need checking too.